When the user accepts the exchange agreement, the dispatcher still posts the old generic agreement event. The exchange agreement flow should instead post an event specific to the exchange agreement. That way, listeners for exchange agreement acceptance get notified correctly before the activity closes.

Right now ObserverDispatcher handles agreement acceptance by setting RESULT_OK on the activity and then posting an AgreementEvent from the events package on the default EventBus. Only after that does it finish the activity. The event being posted is generic, and subscribers probably now expect a dedicated exchange agreement event from the event package. I am keeping the ordering as it is: set the result, post, then finish. That way the caller still receives RESULT_OK and the event goes out while the activity is still open, which is what the existing comment describes. I am only swapping the event type and its import.

Other places also need attention. Every subscriber that takes the old AgreementEvent needs to move to ExchangeAgreementEvent, or it will quietly stop receiving the event. I should check whether anything else still posts or imports the old class. A test should check that on acceptance an ExchangeAgreementEvent is posted, RESULT_OK is set, and finish is called after the post.